The notification service has two problems. Each time the service receives a start command it launches another background polling thread, so repeated starts pile up duplicate pollers that do the same work and may post duplicate notifications. Also, the one-time device registration with the push server is attempted only once, when polling begins. If the network is down or the call fails at that moment, the device never registers until the service is restarted. Only one poller should run, and registration should keep being retried until it succeeds.

Right now onStartCommand calls OpenUDID.syncContext and then unconditionally starts a new Thread running NoticationRunnable. Android can deliver onStartCommand many times to the same service instance, so every start adds another infinite loop inside notification(). Before that loop, notification() checks SharedPreferencesService.isRegister and HttpUtil.haveConnection once. It calls PushService.phoneUserPushSetting and saves the registration only if the result is "0". If the device is offline, or the call throws or returns another result, the check never runs again for that thread.

For the thread issue I'll keep a reference to the polling thread in a field. I'll start a new one only when the field is null or the existing thread is no longer alive. That lets a dead poller be replaced while preventing duplicates. The simple null/isAlive check is enough because onStartCommand runs on the main thread, so the check and assignment don't race with each other.

For registration, I'll move the whole block inside the while (true) loop, before the notification work. Each iteration then retries until saveRegister is recorded. After that, isRegister short-circuits and the extra cost is a preferences read per cycle. The loop body after this point stays as it is.

A test should confirm that calling onStartCommand several times leaves exactly one live polling thread. It should also show that a device starting offline registers once connectivity returns and stops calling phoneUserPushSetting after a successful "0" result.